Logging throughout the app goes through a class with unclear, single-letter names (a.a.a_2, methods like a, b, c, d). This makes each call's log level and intent hard to read. Calls should use the standard, readable Timber logging API, with the same log levels and behaviour as today.

At startup, onCreate installs the crash handler and then registers a log tree through a.a.a_2.a. That tree overrides a(int, String, String, Throwable) with an empty body and overrides a(String, int) to return false, so it drops every message. The behaviour is fine; the names are the problem. Elsewhere, LogHelper.init plants its own tree once the first-launch wizard is enabled, so this silent tree is not meant to stop all output. It only means nothing is printed from here.

I want to keep the discarding tree exactly as it is. I only express it as Timber.plant with a Timber.Tree whose log does nothing and whose isLoggable(String tag, int priority) returns false. I still need to confirm that the Timber version in use declares isLoggable with that (tag, priority) signature, or @Override will not compile. The other call sites move to Timber.tag(...) in the same pass. The mapping a→v (a→e when a throwable comes first), b→d, c→i, d→w I infer from the removed and added call pairs, and I should check it. A test should confirm that this app-level tree prints nothing, and that after LogHelper.init, tagged messages still reach logcat.